The bottom sheet where a user requests a one-time password for a product still runs on the legacy fragment stack. It uses the old base fragment, the old screen factory, the custom injection-name annotation and the old analytics attribute map. The rest of the app is moving to the newer base fragment, screen factory, standard named injection and the params map on analytics events. This screen needs to follow. Its behaviour must not change: the same presenter, the same cipher tool binding, the same analytics event keys and values, and the same dismiss-then-open navigation.

Today RequestOtpFragment extends BaseFragment<OtpContract.OtpPresenter> and implements OtpContract.OtpView. It gets a ScreenFactory injected as mServiceBuilder. It gets its CryptoHelper through @InjectionName("CoreCipherTool"). When it reports the screen, it builds an AnalyticsEvent and fills the event's attributes map with three entries. "service" comes from the product category mapped to an analytics category. "sid" is the product id encrypted through CryptoSafe.encryptSafe. "sid_hash" is a SHA-256 of the id. The navigate override takes a BaseFragment, dismisses the top fragment through mFragmentCallback, and then opens the next one.

The need is to bring the screen in line with the newer stack. Three changes make up the core. The fragment should extend BaseFragment2 with the same presenter type. The factory field becomes ScreenFactory2. The qualifier becomes javax.inject.Named. On the analytics side, the builder is expected to be filled through params instead of attributes. navigate has to accept a BaseFragment2, because the fragments handed to this screen are now of that type. I keep the qualifier string exactly "CoreCipherTool" so the same cipher binding resolves. If it differs, sid would be encrypted with a different tool or injection would fail.

I am doing a straight type swap rather than a wrapper or adapter around the old classes. Nothing else in the class has to change shape: same field names, same key strings, same order of put calls, same submit call on mAnalyticsUtil. Keeping mServiceBuilder as the field name, even though its type is now a screen factory, avoids touching call sites. One thing to check: navigate is an override, so OtpContract.OtpView's navigate probably has to take BaseFragment2 as well, or compilation breaks. Any presenter that calls it with old fragments would need a look. Alongside this, the legacy BaseFragment gains a no-op logScreenName hook documented as reporting the screen to analytics. I should confirm whether this fragment's reporting method lines up with a hook of that name on BaseFragment2.

For edge cases, nothing new is introduced, and I don't want to hide existing behaviour. The comment already warns that getCategory() must not be null or building the event throws a NullPointerException. The product argument is still read from getArguments() three times. Both stay as they are; this is a migration, not a cleanup. I also need to make sure the old attributes map isn't still what the tracker reads. If EventTracker.submit only looked at attributes, moving to params would silently drop the event data, so that needs a look.

A test should pin down the following. The submitted event carries "service", "sid" and "sid_hash" in params, with the same values as before for a given product. The injected CryptoHelper is the one bound under "CoreCipherTool". navigate dismisses the top fragment before the new BaseFragment2 is shown, so the sheets replace each other rather than stacking.